Several UI test classes each carry their own identical private helper that walks a view and everything under it. The copies should go, and every test should use one shared walker from the common work steps helper, so the walk stays the same across tests and new tests can reuse it.

Today ArrearsReminderTest defines a private `views(v: View)`. It returns the view itself and then, if the view is a ViewGroup, recurses through each child from 0 until childCount and flattens the results. TempChargeJobTest, ParkingRenewJobTest and ArrearsJobTest each carry the same line. Work4Steps already holds shared test steps such as `tap`, `tapInDialog` and `loggedIn`, so it is the natural home for this walker. I am moving the body there unchanged and giving it a short doc comment. A separate utility object would add a place that nothing else uses yet.

In this file I drop the private copy and import `Work4Steps.views`. Because the name and signature stay the same, the call sites need no edits. Where a test used ViewGroup only for this helper, its import can go, as in the parking and arrears job tests. This file may still need ViewGroup or View for other code. Behaviour does not change, so the existing tests should pass as before. They already exercise the walk through their view lookups.